Every settings screen's confirm action leaves a background thread alive for good once the device's verdict toast is shown. That thread keeps running for each confirm. Screens that refresh on a timer may also keep refreshing after the user leaves them. The settings screens should show their toast without leaving a thread behind, and leaving a screen should stop its refresh. The test suite should catch either kind of leak.

Today each config screen sends its command on a worker thread. To show the result toast it calls Looper.prepare() and then Looper.loop() on that thread. loop() never returns, so the sender thread runs forever. The fix in the screens is to post the Toast via runOnUiThread and let the worker end. The screens that parse replies also need to stop throwing on a short or bad reply, so a read ends cleanly. The periodic refresh timers on DevMain and rsxhmain probably need cancelling on back or destroy. I still need to check where those timers are created.

In the shared test base, I make confirm wait, after the toast, until no thread's stack shows both android.os.Looper.loop and a frame from a com.main. class. A stray Looper thread from the app then fails by timeout instead of passing quietly. Looking at stacks is crude, but it needs no hooks in the app code. For timers, I add a helper that schedules a no-op task and expects IllegalStateException. A cancelled Timer throws that, and a live one does not, so the check is a plain yes or no.